LongTopicUserView no longer compiles against the current shared APIs. The user model fields, the Fresco image helper and the follow button's state method it calls have all been renamed. It should build again and keep showing avatar, name, title and follow state exactly as before.

Right now setData reads UserBrief.avatar and UserBrief.name. It loads the avatar through FrescoUtil.load and sets the follow button with followView.setFollowed. The click handler's success path also calls setFollowed after it flips user.followed. These names no longer match the shared code: the user model exposes photo and nickname, the image helper is FrescoUtil.loadImage, and the follow view takes updateState. Other views such as FollowUserHeaderView are being moved over to the same image helper name at the same time.

I'm only renaming call sites and keeping the behaviour as it is. The empty-photo guard stays, so no load happens when photo is empty. The title still shows or hides depending on whether it has text. The follow state still changes only after the request succeeds, and the second argument stays false. I'll pass the image through QiniuImageUtil.getThumbnail480Path as before. Whether updateState(followed, false) means the same thing setFollowed did probably needs a look at the follow view. A quick check should bind a user with and without a photo and confirm that the follow toggle updates only on success.